Importing a songs database from a backup file is broken. The importer task no longer fits the current task framework. The base task now declares a single `run()` entry point that the task manager calls, but the importer still provides its own differently named entry point. It also calls string, preferences, DAO and cloud-file methods under names that no longer exist. Restoring from a local file, Dropbox or Google Drive should work again, with the same progress messages that the rest of the app now uses. Users depend on this to recover their song library.

Today `SongsDbImporter` overrides `openSource()`, but `Task2` declares `public abstract ScreenData run() throws Exception`. The importer therefore does not implement the method the task manager calls. `DatabaseRestoreTask` is already moving from `execute()` to `run()`, so I will do the same here. The entry point becomes `run()`, and its throws clause lists the storage errors that can now surface: `CorruptFileException`, `LockException` and `UnsupportedFileException`. All of these are narrower than `Exception`, so the override is legal.

Most of the remaining breakage is in names the importer calls:
- The progress strings `getRestoringDatabase()` and `getDownloading()` are replaced by `getRestoring()` and `getLoadingInProgress()`.
- The target file moves from `getContext().getDataDir()` to `getContext().getFilesDir2().getPath()`, still named "songs.db".
- After the data is written, the DAO is brought back with `open(false)` rather than `reopen(false)`.
- The header bytes come through `DatabaseRestoreTask.Companion.getHeader()`.

I could add a thin shim that forwards `run()` to `openSource()`, or keep wrappers for the old names. That would leave two spellings of every call and keep this task out of step with the restore task. Since both tasks share the header format and the cloud file types, I would rather have them speak the same API.

For the remote sources, the Dropbox client is now created with `creator.createStorage(getAppPreferences())` and its file comes from `DropboxFile.Companion.fromPath`. Google Drive paths go through the new `GdriveFile.Companion.fromPath` over the `FileStore` from `creator.createDbRouter()`. `GdriveFile` keeps only the file name of the "gdrive://" path, and `openChannel()` turns an `IOException` from the store into a `FileNotFoundException`. That exception is already in the importer's throws list. Plain paths still open a `DatabaseFile` directly, and only the two remote branches post the loading message before importing.

In the header check, I replace the `AssetStream.DefaultImpls.read` call, with its unclear default-mask arguments, by a plain `stream.read(buffer, 0, buffer.length)`. It reads into a buffer sized to the header, exactly as before. The checks that follow keep the same logic:
- A count other than the header length throws `DbException` 23 with "Bad size = " plus the count.
- A content mismatch throws `DbException` 23 with "Bad marker".
- A "gs2" extension still wraps the stream in `GzipStreamReader`, and the in-memory list and position are still reset to empty and 0 after the database is replaced.

Other callers of the renamed methods and of the old Google Drive factory probably need the same treatment, and I should look through the project for them. Tests should cover each path:
- A local file with a correct header leaves "songs.db" under the files directory, an emptied list and position 0.
- A wrong marker yields code 23 with "Bad marker".
- A short header yields "Bad size".
- A "gs2" file is decompressed.
- The Dropbox and Drive branches post the loading message and resolve the path through their `fromPath` factories.